The forced-update screen no longer fits the reworked activity base. Its event-bus setup and intent-extra reading are written against hooks the base apparently no longer offers, so the update is never read and bus events stop arriving. Its tap-to-retry handler is not tied to any view, and its log calls go through an unclear logging helper instead of Timber, which the rest of the app is moving to. Wanted: the screen loads its update from the intent, gets bus events for its whole lifetime, retries the download when tapped after a failure, and logs the same way other screens do.

Today XForceUpdateActivity overrides registerEventBus, where it calls RxBus.get().register(this). It overrides readIntentExtras, where it pulls the parcelable "update" into updateBean. Its teardown removes the Fetch listener and then calls RxBus.get().unregister(this) itself. The reworked base, PresenterActivity, runs a fixed sequence of hooks in onCreate. It registers with RxBus only when useEventBus returns true, and it unregisters in onDestroy under the same condition. Extras are read in setupExtras, which runs before initViews. So the old overrides probably no longer override anything and their @Override annotations will not compile. If they did compile, they would never be called. Then updateBean would stay null and initViews would send the user home instead of downloading.

The fix is to follow the base's contract rather than keep a private registration path. I override useEventBus to return true and rename readIntentExtras to setupExtras. I also drop the manual unregister in teardown. If I kept the manual register and unregister while also asking the base to do it, the activity would register twice, or the base's unregister in onDestroy would run on an object already unregistered. RxBus probably rejects both. Letting the base own both ends keeps them paired. The base also registers before setupExtras, so any @Subscribe handler that reads updateBean must still handle the null case. The existing null checks, as in onProgress, already do.

@OnClick with no id gives ButterKnife nothing to bind, so retry taps never reach onClick. I bind it to R.id.states_root, the view that acts as the tappable root. The existing guard stays. Taps do nothing until a failure enables retry, and the flag is cleared before restarting, so repeated taps cannot start a second download. For logging I switch the start and onProgress calls to Timber.tag(...).d(...), keeping the same tags and messages, to match GlobalErrorHandler and BasePresenter. Other screens that still override the old hook names need a look too.

A test should check these things. The activity started with an "update" extra shows the version memo and starts downloading. Started without the extra, it goes home. A posted bus event reaches the activity once while it is alive and not after destroy. Destroying it does not throw from a double unregister. A tap on states_root before any failure does nothing. After a failure, one tap restarts the download once and a rapid second tap does not.